The `itemDecoration` binding adds a new decoration every time the binding re-runs, for example on rebinds or when the bound value changes. Decorations stack up on the same RecyclerView, so spacing and dividers are drawn more than once. Each RecyclerView should carry only the most recently bound decoration.

Right now `addItemDecoration` in `RecyclerViewBindings` just calls `recyclerView.addItemDecoration` with whatever it receives. Data binding calls this adapter again whenever the expression is re-evaluated, and nothing removes the previous decoration. Offsets and dividers therefore accumulate. The adapter needs to remember which decoration it put on each RecyclerView and remove that one before adding the new one.

I could keep the previous instance in a view tag the way `ListenerUtil.trackListener` does, but that needs a resource id. A `WeakHashMap` keyed by the RecyclerView inside the object is simpler and does not keep detached views alive. `put` returns the old value, so removal is a single step. Decorations added elsewhere in code are never tracked, so they are left untouched. If the same instance is bound again, it is removed and re-added, which is harmless.

A test should bind two decorations in turn and check that `itemDecorationCount` stays at one and that only the latest decoration is present.